The drawer's tab-closing path reads as if it selects a tab. Tapping a row's delete icon calls a method named selectDrawerTab, yet that method closes the tab. Anyone reading the code is misled about what the icon does. The naming should say "close" so the code is easier to maintain.

Right now DrawerTabSelectListener's onClick takes the adapter's listener, looks up the DrawerItem at the bind-time position, casts the listener to VideoBrowseFrag, and calls selectDrawerTab(item, position). In VideoBrowseFrag that method's own doc comment says it closes the tab, falling back to home if it was the one on show. Its body removes the entry from tabs and shifts selectedPosition down when the removed index is below it. The class comment here also says the listener sits on the row's delete icon. Only the method name is wrong.

I'll rename the method to closeDrawerTab and update the call and this class's comment to match. Behaviour doesn't change. The listener's class name still says "Select", and renaming it would touch DrawerTabsAdapter, so I'll leave it for now. I still need to search for any other callers of selectDrawerTab. A test can stay as it is: tapping delete removes that tab and moves the selection correctly.